LoginActivity's quick-register success handler reads ConfigManager.isDebug into a local variable that is never used, and ConfigManager is imported only for that. The leftover should go, in step with the same cleanup elsewhere in the SDK, so the file carries no unused state or imports.

In LoginActivity, the onSuccess callback of the post to PlatformBean.qRegisterUrl starts by copying ConfigManager.isDebug into a local isDebug. Nothing after it in the handler reads that value. As far as I can tell, that line is the only reason ConfigManager is imported here, and it is probably a remnant of debug logging that was taken out. The other services have the same leftovers as empty if(ConfigManager.isDebug) blocks, and I am cleaning those up alongside this.

I am removing the local rather than wiring it into logging, because nobody has asked for new debug output. Reading a static boolean has no side effects, so parsing the response and the rest of the handler behave exactly as before. Once the local is gone, the ConfigManager import has no other use in this file and comes out too. Otherwise it would be flagged as unused. There is no behaviour to test beyond the project still compiling and quick-register still parsing its JSON response as it does today.